The sticky header helper in the coming-up list is written against names that are unclear and that the current androidx RecyclerView does not expose: a sparse-array type called `e.e.d_2`, view holder calls `g()` and `f()`, a holder field `c`, and map calls `a()`, `b()` and `c()`. As a result the helper cannot be built or read alongside the rest of the planning and coming-up code. It should use the standard public RecyclerView and androidx APIs, and its behaviour should stay exactly as it is today. That covers per-header-id view reuse, height caching, group-start flags and the invalidation done on adapter changes.

StickyHeaderHelper keeps three long-keyed caches and one list. The first cache holds header views per header id, the second holds header heights per view holder, and the third holds pending flags for removed holders. The list, headerStarts, is indexed by adapter position and holds group-start flags. Every one of the long-keyed caches is declared as `e.e.d_2`, and the code reaches into the view holder through `g()`, `f()` and the field `c`. These names are unclear, and none of them matches anything the androidx RecyclerView publishes. The surrounding code in the planning and coming-up packages is plain androidx, with RecyclerView and LinearLayoutManager, so this helper is the one piece that does not fit.

The mapping follows from how each name is used. `f()` is compared against `RecyclerView.NO_POSITION` and passed to `adapter.getHeaderId(position)`, so it is the adapter position and becomes `getAdapterPosition()`. `c` on a freshly created header holder is the view that gets measured and stored, so it is `itemView`. `g()` is a long key that identifies a holder across calls, which makes it `getItemId()`. The `e.e.d_2` container takes long keys, returns null for a missing key, and supports put and clear. That is androidx's `LongSparseArray`, with `b` as `get`, `c` as `put` and `a` as `clear`. I am choosing `LongSparseArray` over a `HashMap<Long, …>` because it keeps the same null-on-miss semantics and avoids boxing the keys, so no call site has to change in shape.

The behaviour has to stay the same. `getHeaderHeight` still caches on first lookup and stores 0 when the header view is GONE. `getHeaderView` still returns null at NO_POSITION, and it still builds and binds one header holder per header id, then measures, lays out and reuses it. `invalidate` still clears the view cache, the start flags and the pending flags. Every range callback still clears the header views first, and `onItemRangeRemoved` still records the old flags of holders it can find under their item id. I am renaming the doc comments that mention `g()` and `f()` so they describe the real methods.

Some edge cases need care. The height cache and the pending flags are keyed by `getItemId()`. If the adapter does not use stable ids, every holder would report the same NO_ID key, and heights would collide. I need to check whether PlanningRecyclerAdapter sets stable ids before I rely on that. `getHeaderHeight` unboxes an `Integer` right after storing it, so the get cannot return null there. The header view itself, however, can be null at NO_POSITION, and the callers of getHeaderHeight still need a look at that path.

Beyond this file, the `androidx.collection` artifact has to be available on the module's classpath. RecyclerView probably brings it in transitively, but I should confirm that in the build file or declare it explicitly. Other classes in the package, such as the decoration builder and the adapters, may use the same kind of short names. Those need the same treatment so the package compiles as a whole.

A test should pin down several things. Two holders with the same header id must get the identical header view instance, and a holder at NO_POSITION must get null. A GONE header must report a height of 0. `invalidate` must force the header holder to be recreated. After a removal, the flag of each removed visible holder must sit in the pending flags under its item id, and the position after the gap must be reset to null in headerStarts.